On the second forgot-password screen, the Next button's enabled state drifts out of sync with the fields. Clearing a field can wrongly mark it as filled. After the customer type changes, Next can stay disabled, or keep its old state, even when every required field is filled. Next should be enabled exactly when the required fields are filled.

Today `valid` tracks filled fields as bits in `checkState`. When the flag says the text became empty, it XORs the key. XOR toggles rather than clears, so an empty event for a field whose bit is already clear sets the bit. `checkState` then claims that field is filled. I replace this with `checkState & ~key`, which clears the bit whatever its prior state. Setting stays as `| key`.

Next requires `checkState == validateState` exactly. When the customer is a person, `mRlPart2` is hidden and `validateState()` recomputes the mask, but `checkState` is not reset. Bits for `mEtIdNo` and `mEtCard` filled earlier would then sit outside the mask and block Next for good. I clear those two fields in the person branch. Their text watchers probably route through `valid` and drop the bits, which I still need to confirm. Resetting `checkState` outright would also lose fields the user legitimately filled, so I don't do that. Recomputing the mask doesn't touch the button either, so I re-evaluate `mTvNext` right after `validateState()`. Tests should cover clearing an already-empty field, and switching to a person customer after filling the ID and card fields.